When the audio player screen is recreated, for example after rotation or process restore, it reads the "AutoPlayTrack" extra from the launching intent again and restarts that track. This interrupts whatever the user is listening to. It should only auto-play on a fresh start.

Separately, when a new playlist replaces the service's list under the same id, the playing row can be highlighted wrongly. This happens because the stored index is checked against the old list, not the new one. The playing track should stay correctly located in the new list.

In onCreate the activity reads autoPlayTrack from getIntent() whenever an intent exists. On recreation, getIntent() still returns the original launch intent, so the request is replayed. The fix is to read the extra only when savedInstanceState is null. I could instead clear the extra from the intent after use, but gating on the saved state is simpler and matches how other screens treat a new start. I'll apply the same guard in the sibling audio activities, one of which names its bundle parameter differently.

In the playlist-replacement path, the code takes servicePlaylist.getCurrentIndex() and keeps it only if servicePlaylist.getItem(index) matches the service's current item. That check is nearly always true, so the index is kept even when the new list has shifted, and it may even be out of range for the new list. Checking newPlaylist.isValidIndex(index) and comparing newPlaylist.getItem(index) covers both problems. When the check fails, the existing fallback runs: indexOf on the item, then a lookup by URI. I'll update the comments to match.

Tests should pin three cases. First, a recreated activity must not auto-play. Second, a new list with a track removed before the current one should resolve to the shifted index. Third, an index past the end of the new list must not throw.